When a download starts from a file row's "Open with" and I press Back on the "Downloading…" dialog, the download keeps going. The file still lands in the cache, and the download can still open in a viewer. Cancelling should stop the download whichever tab started it. Nothing should open, no cached file or toast should be left, and a later "Open with" should still work normally.

HomeActivity's receiver reacts to ACTION_DOWNLOAD_SERVICE_STARTED by showing DialogProgress on the activity's own fragment manager. A dialog shown that way has no fragment to report its cancel to. Only the browser page knows how to tell the download service to stop, so a download started from the settings-file row has no path to cancellation. I'll show the dialog against the BrowserFragment instead, so its cancel reaches the service through that fragment, and I need to check that DialogProgress takes a fragment there. For that I need a reference to the browser page. The pager detaches it when another tab is showing, but it stays in the fragment manager. So I'll capture it in onAttachFragment, which also runs again when the activity is recreated. It's worth checking whether a download could ever start before the browser page first attaches, because then mBrowserFragment would be null.

Home now handles the finished download, so FavoritesFragment should stop listening for ACTION_DOWNLOAD_SERVICE_FINISHED. A Robolectric test should start "Open with" from a file row and press Back on the dialog while the service thread is held. It should assert that a cancel service intent is sent, nothing is viewed, no cached file remains and no toast appears, then that a second "Open with" opens the file normally.